When okdownload ends a task with FILE_BUSY, SAME_TASK_BUSY or PRE_ALLOCATE_FAILED, the download task never calls back or changes status, so callers wait forever. These end causes should be reported as errors, with an error status, the same way other failures are.

In the end-of-task handling, the OkDownloadTask listener reports errors through callback.onError(realCause) and sets TaskStatus.ERROR for some causes. It treats CANCELED separately. The causes FILE_BUSY, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED match no branch at all. The task has still ended, but nothing tells the caller and the status stays where it was, so anything waiting on a callback hangs. PRE_ALLOCATE_FAILED is the one the Robolectric tests hit, because StatFs there reports 0 bytes. For these three I mirror the existing error branch: null-check the callback, call onError with realCause, then set ERROR. Doing it as its own branch keeps the earlier condition as it is, and a comment records why these count as errors.

Alongside this, the test helper that installs manifest providers registers free space for filesDir and cacheDir, so ordinary downloads succeed in tests. A test should check that a download which ends with PRE_ALLOCATE_FAILED leads to an onError callback and ERROR status rather than silence. It should also check that a normal download still reaches finish.